The contact list screen fails in two ways. If a contact's note has an empty pinyin form, building the list throws. That happens in both places where the list is filled. The sort also misbehaves. Two "#"-titled contacts each compare as smaller than the other, which breaks the sort contract. The header row can also be moved away from the top, yet the rest of the screen expects the header first and the first contact second. Contacts with empty notes should load without a crash, and sorting should be consistent and always keep the header at the top.

Both places that fill the contact list take a title from the note with pinyinConverter.toPinyin(...).substring(0, 1).toUpperCase(). When the pinyin string is empty, substring(0, 1) throws, and the whole list fails to load because of one contact. The nearby comment already admits this. The fix is to check the length first and use an empty title when nothing is there. The existing comment says anything that is not a single A-Z letter ends up grouped under "#". So an empty title should probably fall into that group through the later grouping step, though I still need to check that this step handles "" and not only other characters. I'll apply the same guard at both call sites so they behave the same.

The comparator has two separate problems. For two contacts, the first check returns -1 if a's title is "@" or b's title is "#". When both titles are "#", the result is -1 in both directions, so a < b and b < a. With several contacts under "#" this can give an unstable order. Depending on the input, Collections.sort may even reject the comparator as breaking its general contract. Equal titles should compare as 0. Doing that check before the "@"/"#" rules removes the asymmetry for "#" pairs and for "@" pairs. Any other equal pair is handled too, before the plain compareTo.

The second problem is the fallback. When the pair is not two contacts, the method returns 1 no matter the order. So compare(header, contact) and compare(contact, header) both say the first argument is greater. The comment above the sort call notes that the header at index 0 can move, while later code still treats index 0 as the header and index 1 as the first contact. I want a non-contact item to sort first, consistently. If a is a contact, it is greater (1). If b is a contact, a is smaller (-1). Two non-contacts compare as 0. This is probably better than taking the header out of the list, sorting, and putting it back, because it keeps the sort call and the index-based code after it unchanged. I'll also update the comments on the sort call and in the comparator to match.

Edge cases: a title that is null is not covered by the equality check, since I only treat titles as equal when the first value is non-null. That matches the current assumption that titles are set before sorting. A "" title compared with a letter falls through to compareTo, where "" sorts before letters. That is acceptable because the grouping step reassigns it. The later code that keeps only the first letter header per group depends on equal titles being next to each other. The consistent comparator now ensures that.

Tests should cover a contact whose note gives an empty pinyin string, which should load without an exception. They should check that the header stays at index 0 after sorting with a mix of "@", letter, and "#" contacts. They should also check that the comparator is antisymmetric for pairs of "#" items and for header/contact pairs.